The sign sheet's address tap behaves differently from the other copy actions in the app. SignSendContentView copies the address with its own inline listener and confirms with a plain short Toast, not the success toast used elsewhere. It does this because the shared click handler class it should use cannot currently be built into the module. Tapping the address should copy it to the clipboard and show the usual success toast through the shared handler. That handler has to compile in the module, so this one copy action is consistent with the rest of the app.

Today ClickHandler switches on handlerType. Kinds 0 and 1 call static members on BRVAH's BaseBinderAdapter and BaseProviderMultiAdapter whose names are unclear. Kind 2 copies text for SignDetailsFragment through AppContextProvider and StringIds. The default branch copies an address for SignSendContentView. The file also uses Intrinsics without importing it. Those first three branches depend on things this module cannot resolve, so the class does not compile here. That is probably why SignSendContentView.setAddressClickListener grew its own lambda, which uses the system clipboard and Toast.makeText with AccountStringIds.ac_copied_to_clipboard instead of ToastyUtil.showSuccess.

I want ClickHandler to keep only the address copy, written against names that exist here: AppContextHolder for the context and AccountStringIds for the message, plus the Intrinsics import. Kinds 0 to 2 move unchanged into a separate LibraryClickHandler that stays out of the build, so they are kept rather than lost. I could rewrite the three library branches against this module's types, but the BRVAH item clicks belong to the adapters themselves. SignDetailsFragment is not part of this build either, so a rewrite would only move the compile failures around. SignSendContentView then sets ClickHandler(3, address, this) and drops its ClipData, ClipboardManager, Toast and AccountStringIds imports in favour of importing ClickHandler.

The switch keeps only the default branch, so every handlerType now ends up there, including 0 to 2. Any remaining caller that builds ClickHandler with kind 0, 1 or 2 and an adapter or fragment would hit a ClassCastException when the branch casts first to String or second to SignSendContentView. I still need to search for constructor calls and point them elsewhere. A null address fails Intrinsics.checkNotNullParameter on click rather than copying an empty string. The clip label changes from the view's context.packageName to AppContextHolder's package name, which is probably the same value. The message is now resolved through contentView.getContext(). MainThreadCallback is also being moved to Intrinsics and ParticleMasterPwdHelper in the same pass. Other uses of AppContextProvider or StringIds still need a look.

A test should tap the address view and check three things. The primary clip should hold exactly the address, labelled with the package name. ToastyUtil.showSuccess should receive the ac_copied_to_clipboard string. After setAddressClickListener is called twice, the click should copy only the second address, since the later AA result swaps in the smart address.